In the BC manual's advanced search, searching by a tag that no entry has (for example "Unknown") does not show an empty result. It should behave like the general search and report "0 entries found", so users get a clear "no matches" answer.

In RealBCManualActivity's tag branch, wQuest1 is built by appending " id IN (...)" only when there is a tag and a list of tagged ids. Afterwards it is always wrapped as "(" + wQuest1 + ")". When the tag does not exist, or no entry carries it, wQuest1 stays empty and the condition becomes "()". That is not a usable SQL condition, so the search probably fails instead of listing nothing. The simplest fix is to set wQuest1 to "id IN (0)" whenever it is still empty before wrapping it. That matches no id, as the general search already does, so the rest of the query building stays the same.

The test should open the search screen and pick the first row. It sets the text to "Unknown" and picks the tag option at spinner position 2, then runs the search. It checks that search_content_count_text reads "0 entries found".